Location updates can get stuck. Sometimes a request is never actually made, yet later requests are treated as already pending and never go out. Stopping while a request is still pending can also leave updates running. Requests and stops should both behave reliably.

In the request path, the synchronized block that computes notInProgress also sets locationRequestInProgress to true, even when a request is already pending. After that, the synchronized(locationUpdatesActive) section can return early, at the "E" log, before LocationServices.getFusedLocationClient is called. In that case no request was made, so onRequestUpdatesComplete never runs and the SecurityException path is never hit. Nothing clears the flag, and later attempts probably see a request as pending and bail out. I'll move the assignment to just before the fused client call, so the flag means a request really went out. When notInProgress is false, the flag is already true, so not setting it again there is fine. I still need to check that the flag is set outside the lock now and whether that opens a race between two callers.

The stop path only calls removeLocationUpdates when locationUpdatesActive is true. A stop that arrives while a request is pending therefore skips removal, and updates probably start after the request completes anyway. I'll also trigger removal when locationRequestInProgress is true. I need to look at how onRemoveUpdatesComplete and onRequestUpdatesComplete handle a removal that overlaps a pending request. Tests should check two things: after the early-return path the flag stays false and a later request is made, and a stop during a pending request calls removeLocationUpdates.